In the PowerPC store instruction classes (sth, sthu, stbu, stbx, sthux and their siblings), every method casts the temporaries argument to TempVars and names the result `op`. In a class that models an instruction, "op" reads as the operation or opcode itself. That is confusing next to fields such as OPCD and XO_10 and next to the comments about opcode encoding. The local should have a name that says plainly it holds the instruction's temporary variables. The name should be the same in every one of these classes. Behaviour must not change at all.

Each method in sth (init, syntax, image, action, decode) starts by casting `tmp` to TempVars and calling the result `op`. init then stores 44 into OPCD and 0 into upd_flag_mmu through it. syntax and image call init on it before formatting or encoding. In image, an Immediate wraps `op.OPCD.access()`. action runs init and then passes `op.upd_flag_mmu.access()` and the TempVars itself to store_general.execute. decode only declares the cast. The name `op` suggests an opcode or an operation object rather than a bag of temporaries, and it sits right beside OPCD, which is the actual opcode. I want it called `vars`.

This is a pure rename of a method-local, so I rename it in every method rather than only where it is read. That keeps the dead cast in decode consistent with the rest. I leave the parameter name `tmp` alone, because syntax and image also pass `tmp` straight to rs.text, ra.text and the sl_general_image call. Renaming `tmp` would widen the change with no gain. The unused `PE pe = null` locals and the existing comments stay as they are. The same rename has to go into the sibling classes sthu, stbu, stbx, sthux and the others that follow this pattern. A reader should see one convention across the store family.

Edge cases are minimal. The name `vars` must not shadow a field or collide with anything else in scope, which probably holds, but the compiler will confirm it. The order of calls has to stay the same, especially init running before store_general reads upd_flag_mmu. The existing tests should pass unchanged. A useful check is that each instruction's syntax string, image encoding and store execution match what they produced before the rename.